When a download request gives a file name with no "/", the file is opened as given. Names with backslashes, "..", or drive prefixes can reach files outside the working directory. Such names should be limited to files directly in the current directory, and anything else refused with the usual "file not found" message.

Right now, when newFileUrl contains no "/", I pass it straight to new FileInputStream, so it resolves against the process working directory. The "/" check only sends slash paths to the servlet context. A name using backslashes, "..", or an absolute Windows path still takes the direct branch and opens whatever it resolves to. I would rather not blacklist characters like ".." or "\", because there are too many spellings. Instead I canonicalize the name and require its parent to equal the canonical form of new File(""), the working directory. That also covers symlinks and drive letters.

On a mismatch I throw BaseConfirmException with "文件名不存在！" so it looks like a missing file. getCanonicalFile can throw IOException, so I still need to check that the method's throws clause covers it. The edge case is "." or an empty name: it canonicalizes to the directory itself, whose parent differs, so it is rejected. Tests should check that a plain name in the working directory still downloads, that backslash, ".." and absolute forms are refused with that message, and that slash paths still go to getResourceAsStream.